The hotel list screen's background fetch declares its result list on one line and assigns it on the next. Other classes have the same habit, along with placeholder temp names and magic result codes. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In HotelListActivity's background run method, the fetch is guarded by m_maxCount != -1. Inside that guard, resultHotels is declared as a List<ResultOfHotel> with no value. The very next statement assigns it from m_hotelBiz.getHotelList with the full filter and paging argument list. The split buys nothing, because nothing happens between the declaration and the assignment. The same declare-then-assign pattern appears in the params lists of the API classes, so I am fixing it the same way throughout for consistency.

I am merging the declaration into the assignment and leaving everything else alone. That includes the argument order, pageIndex, m_pageSize, and the check that follows. That check tests for a non-null, non-empty list whose first element's Result equals "0", and it stays exactly as it is. Because the change is purely syntactic, the compiled behaviour should match, and no new test is needed. Existing hotel-list paging behaviour, including the m_maxCount == -1 case where no request is made, should still pass.